The app's dependency wiring does not match the data layer anymore. The period DAO type and the DAO adapter now live in renamed packages, and the database exposes its DAO under a different accessor. AppComponent needs to build the timeline repository against the current data layer again.

Right now AppComponent imports PeriodDao from pd and DaoAdapter from qd. It builds the Room AppDatabase named "app_db" with fallbackToDestructiveMigration and calls database.periodDao(). The data layer has moved on. The DAO type lives in the dao package, the adapter in storage, and the database hands out its DAO through getSchemeDateDao(). The new DataLayerTest builds its repository as TimelineRepository(DaoAdapter(db.getSchemeDateDao()), ...) and imports storage.DaoAdapter. So the component has to use the same packages and accessor, or the wiring no longer lines up with the data layer.

I keep the local name periodDao, the "app_db" file name, the destructive-migration builder and the null check as they are. Only the imports and the accessor call change. The od dispatcher imports also stay as they are. I should still check that getSchemeDateDao() returns the dao.PeriodDao type. The test's repository() helper should match what provideTimelineRepository builds. The test then checks that a day logged with notes and symptoms reads back with those symptoms selected, and that re-logging replaces the symptom set.